The app lifecycle observer still sends its backgrounded and launched events through the old `AnalyticsTracker.track` call. The analytics tracker now exposes a different event-sending entry point, so this observer no longer matches it. App background and launch events must keep reaching analytics with the same names and properties.

The lifecycle observer sends two events. `onEnterBackground` sends `UIEvent.AppBackgrounded`. The launch path sends `UIEvent.AppLaunched`, but only when `UISetting.IsFirstAppLaunch` is false. Both pass the context, the event name string and an empty `HashMap` sized 2 to `AnalyticsTracker.track`. The tracker's string-event method is now `trackEvent(Context, String, Map<String, String>)`. It copies the map into Segment properties, tolerates a missing Segment instance, and also logs to FullStory when the name is in `trackedEvents`. So the calls only need to point at `trackEvent`, with the arguments unchanged. I'm not routing through `AnalyticsTracker2.trackEvent`, because that overload takes an `AnalyticEvent` enum, not a `UIEvent` string.

The rest of each method stays as it is. The try/catch with its error logging stays, and so does the `scheduleIncompleteBackupReminder` call and the first-launch guard. Any other callers of the old `track` name probably need the same rename; I'll search the project for them. A test should check that going to the background and a non-first launch each produce exactly one event, named by `UIEvent.AppBackgrounded` and `UIEvent.AppLaunched` respectively, with empty properties. It should also check that a first launch sends no launch event.